The sign-in controller's eight result handlers are typed as a generic, unclear adapter class whose name says nothing about the two-factor sign-in flow. The handlers should use the dedicated two-factor sign-in callback type, so the controller and its callback class read consistently and the result-routing code is easier to follow and maintain.

Today TwoFactorSignInController declares loginHandler, registrationHandler, fatalErrorHandler, resultHandler, timeoutHandler, secretCodeHandler, captchaHandler and cancelHandler as CallbackAdapter3, and builds each one with new CallbackAdapter3(this). The callback class that routes client results back to the controller is named TwoFactorSignInCallback. It also moves to implementing CaptchaCallback, and it uses the controller's clearer names: isSigningIn, listeners, listener, twoFactorClient, secretCodeOptions, notifyResult, and captchaHandler passed to renewCaptcha. So the controller's field types and constructor calls have to follow. The choice is to keep eight separate instances rather than one shared handler. The existing comment says they are told apart only by identity, so merging them would break whatever compares references.

Behaviour should not change. Each field still holds its own instance constructed with the controller, and the constructor still calls agreementsManager.ensureEulaFact() first. I still need to check every other place that refers to CallbackAdapter3 or to the controller's old field names, and rename those too. A test should pin down that the eight handlers are distinct, non-null instances whose mController is the controller. It should also check that a WrongCaptchaResponse result leaves isSigningIn set and calls renewCaptcha with captchaHandler when a listener is stored.